The HVAC toggle on the climate control screen can leave the switch stuck in its loading state. The run's cleanup fires only when the climate-state flow emits a value, so if it fails, is cancelled or finishes without emitting, the spinner keeps spinning and the toggle's job is still held. Cleanup should happen exactly once, whenever a run ends, however it ends.

Today the closure sets `hvacSwitch` to loading and then hangs `VehicleClimateControlActivityClickClickHVACClosure1x1` on `climateState()` with `onEach`, before `catch`. That ties the cleanup to each emitted value, not to the run's lifetime. An error skips it. The `catch` block only reports the message. A cancellation or an empty flow skips it too. With several emissions it fires on each one, while collection is still going. I'm moving the cleanup to `onCompletion` on the mapped flow, so it runs once after the inline map closure has finished, whether the flow completes normally, after the `catch` swallowed an error, or on cancellation. I'd rather not do it in a `finally` of the outer try: keeping it as a flow operator keeps it in the pipeline, next to where collection actually stops.

This changes the callback shape. `Closure1x1` must now take the collector and a nullable cause instead of a value, so it needs reworking. The click handler is renamed to `ClickHandler`. It exposes `activity` and a `toggleAcJob` alias for `job`, which the closure probably clears, so the constructor type follows. A test should check that loading goes back to false and the job is nulled after a failing flow, a cancelled one and an empty one, and that this happens only once for a flow with multiple emissions.